When the condition list for a fiber interrupt record query has no res_ins_id condition, or has more than one, the service only logs an error and carries on. It then fails on an empty list or quietly uses the first value. Callers should instead get a clear 400 error saying res_ins_id is not in the filter.

Right now the method rejects an empty condList. It then gathers every condition whose name matches CommonColumn.RES_INS_ID, ignoring case. If that list is empty or its size is not 1, it logs "[ERROR] res_ins_id is not in the filter" and continues anyway. The next step is resInsIds.get(0). With zero matches that probably throws an index exception, which reaches the caller as an unhelpful server error. With several matches the query silently runs against whichever id came first. The existing comment even says only the first value is used, which hides the ambiguity.

I'll keep the log line and then throw a ServiceException with status 400 and the message "res_ins_id is not in the filter.". This is a client input problem, so 400 fits better than a server-side error. I'll also reword the comment to say exactly one value is required. Tests should cover three cases: zero matching conditions, two matching conditions (including ones that differ only in case), both expecting the 400 exception, and exactly one match, where the query proceeds with that value.